CancelOrderFragment and its sibling fragments override lifecycle and accessor methods under opaque one-letter names such as d, u, w, p, t and k. Nobody can tell from reading them when they run or what they return. They should use the standard Fragment names so the lifecycle wiring and the guard that drops stale network results are readable and maintainable.

Today CancelOrderFragment overrides d(Bundle), u() and w() and calls t(), k() and p(). From the way they are used, these are probably onActivityCreated, onResume, onDestroy, getView, getActivity and isAdded. The loadData success callback applies orders and stops the refresh spinner only when p() is true, and the comment mirrors that name. I'll rename the overrides and calls to the real Fragment API and update the comment to say isAdded(). Behaviour stays the same: rootView and activity are still assigned first, then initHandler, initViews and loadData, and loadData still bypasses the base-class visibility gate.

This can't be a one-file change, because @Override only compiles if BaseFragment exposes the same names. The base class and every subclass have to move together. The siblings also rename c() and getContentView() to getScrollableView(), createContentView() to createView(), a(Context) to onAttach(Context), and l() to getResources(). The other files need the same treatment. A test should check that a result arriving after the fragment is detached is dropped without touching the views.